The test classes' doc comments begin with issue numbers and job numbers, such as "Issue 36" or "Issue 49". These mean nothing to someone reading the test on its own, and they go stale as the tracker changes. Each comment should say only what the test or class covers, in plain words.

Today the KDoc on CampaignJobsTest opens with "Issue 36:" before it describes the campaign tab, the one-click product and the delivery addresses. Two tests further down, parentWithNoAddressBuysAfterAddingOne and unknownPostalCodeOpensTheForm, each open with "Issue 49:". The same habit runs through the other test classes: ParentingJobsTest, AiChatJobsTest, FaqActivityTest, SupportJobsTest, CardJobsTest, DalratixJobsTest, HomeJobsTest, ProfileJobsTest, and SplashTest's splash test. Some of them add "job N", and DeveloperPanelTest also has a line comment before its showcase step. The description after the prefix already says what is checked, so the prefix only points at tracker history.

I'll drop the prefix and leave the rest of each sentence as it is, capitalising its first word. Where a comment's prefix holds more than the issue and job, such as SupportTest's "Issue 16, job 5, for a logged-in parent", I keep that part and capitalise it. I'm not moving the references into tags or links, since nothing reads them. This is a comment-only edit, so the test bodies and annotations stay untouched and there is nothing new to test. The test suite should still run as before. Afterwards I'll search the test sources for any "Issue " left in comments in other files.